The catch blocks in WebFragment name their exception variables e2, e3 and e4. The numbered names read as if several exceptions were live at once, which makes the navigation title setup and bridge handler registration code harder to follow. Each handler should use the plain name e.

In WebFragment, the try blocks that parse the navigation title color with Color.parseColor and the title size with Float.parseFloat catch Exception as e2 and e3. The block that registers a bridge handler into plugins and webView.handlerMap catches it as e4. Each variable is scoped to its own catch block, so nothing needs the suffix. It only suggests a link between blocks that does not exist. I rename each one to e and leave the bodies as they are, including the bare getMessage() calls and clazz.getSimpleName().

I am not changing the error handling itself, such as logging instead of discarding the result. That would change behaviour and is a separate decision. Before renaming I need to check that no enclosing scope already declares a local named e, because Java rejects shadowing a local. Behaviour is unchanged, so no new test is needed, only a successful compile.